On the syllable (barakhadi) screen, leaving without tapping a syllable does not release the sound player. And after a user has tapped, left and come back, the next syllable they tap does not play, because the screen is still holding a player that was already released. The player should always be freed when the user leaves, whether or not anything was tapped. When the user returns, tapping a syllable should play it again. Without this, sound resources leak and sound silently breaks for returning children.

Right now BarakhadiActivity.onStop cancels the timer and releases the player only when both player and timer are non-null. The timer stays null until the first grid tap, so a user who opens the screen and leaves at once keeps an unreleased MediaPlayer. The opposite case is a user who taps, leaves and comes back. onStop has released the player, but nothing makes a new one. On the next tap the tap-handling code pauses or seeks a dead player, so nothing plays.

I'll split the guard so the timer is cancelled if present and the player is released if present, each checked on its own. For the return path I'll override onRestart rather than create the player in onStart or onResume, since onCreate already builds the first one and onRestart runs only after a real stop. There I rebuild the player from syllableSounds[index] and set timer back to null. The click path then treats it like a fresh screen and starts without pausing first. I should confirm that the grid listener really uses a null timer as "nothing playing yet".

The test opens the screen through the lesson's grid, as a user would, and drives it with an ActivityController. It checks that the untapped player reaches END after pause and stop. It then restarts, taps, cycles stop and restart again, and taps another cell. The new player must be playing R.raw.b2, and Played.last().getCurrentPosition() must be 5000. Setting InvalidStateBehavior to EMULATE makes calls on a released player fail loudly, so the test cannot pass quietly. Other screens need the same release-on-leave checks, so the home, Directions and detail tests probably get matching END assertions.